The generated layout classes for the home room item views set ConstraintLayout constraints through single-letter members such as h, k, q, s, r and p, and finish each parameter block with a call to c(). Nobody reading these builders can tell which edge a view is pinned to, and the names do not match the public ConstraintLayout.LayoutParams API. The party room item builder should express every constraint and the final validation step through the library's documented names, so the layouts can be reviewed and maintained against the API. The resulting on-screen layout must stay exactly the same.

Right now each view in the party room item builder gets a ConstraintLayout.LayoutParams and then a run of assignments to fields whose names are unclear single letters, followed by c() and then setLayoutParams. For imBg that is h, k, q and s all set to 0. For tvType it is q = 0, r = R.id.tvTopRightExtra and h = 0. tvName points k, p and h at R.id.ivAvatar and sets s to 0. The Group groupBody gets q, s, h and k set to 0. The values are fine. The problem is that the member names say nothing, and they are not the names a reader or the library documentation uses.

To map the letters I use how they are used. In every block, 0 means the parent. imBg is a full-bleed CENTER_CROP background and gets all four letters, so those four must be topToTop, bottomToBottom, startToStart and endToEnd. ivAvatar sits at the bottom start corner with a bottomMargin, so k is bottomToBottom and q is startToStart. tvTopRightExtra sits top end, so h is topToTop and s is endToEnd. That leaves r on tvType, which points at the view to its right, as endToStart, and p on tvName, which points at the avatar beside it, as startToEnd. c() is the step that runs before setLayoutParams on every block, which matches validate(). The sibling builders use the same letters in the same way, for example topToBottom for i and dimensionRatio for B, so the mapping has to be identical in every file. A letter that means one thing here and another elsewhere would be a silent layout bug.

I am only renaming the targets. I am not changing the values, and I am not replacing the literal 0 with a named parent constant. Doing that as well would make the change larger and harder to check line by line against the old behaviour. Each block keeps its order: assignments first, then validate(), then setLayoutParams, then addView. The comment about tvName referring to ivAvatar before the avatar is added still holds, because ids are resolved at layout time. The same goes for the Group comment about visibility, and for AppMethodBeat.o(35557) at the end.

There are a few edge cases. The same params object can be written by two different letters that map to the same name, and a mix-up there would overwrite an earlier constraint. tvName sets four distinct fields, so I need to be sure bottomToBottom, endToEnd, startToEnd and topToTop stay distinct. groupBody is a Group, so its constraints hardly affect what you see, but they should still be renamed the same way for consistency. The sizes built with applyDimension(1, 0.0F, ...) stay as they are, which means match-constraint width and height.

The other generated builders need the same treatment in the same pass. Otherwise some classes would use the API names and some the letters, and any shared build setup would differ between them. That covers the New_2 room item, the game match item and the coin single item, and probably more that still need a look. I should also check the rest of the project for code that reads these fields or calls c() by name.

A test should inflate the party room item and check the resulting LayoutParams directly. It should confirm that imBg is constrained to the parent on all four sides and that tvType's endToStart is R.id.tvTopRightExtra. It should also confirm that tvName's startToEnd, topToTop and bottomToBottom are R.id.ivAvatar while its endToEnd is the parent, and that ivAvatar is pinned to the parent's bottom and start. Ideally it would also compare the measured view positions with those from the XML-inflated layout, to show nothing moved.